The attendance screens keep their remembered UI state as local variables: the selected item, whether the date range dialog is open, the chosen period, and the custom start and end dates. These locals are cast to one state type, while other screens cast the same kind of remembered value to a different type. The declared type should match what the state factory actually returns, and it should be the same on every screen. Otherwise opening the dialog or picking a period may fail at runtime, or the screens may drift out of step with each other.

Today each of these blocks does the same thing. It asks the composer for a remembered value. If that value is the empty marker, it creates one with ComposerUtils.mutableStateOf, passing the structural policy and an initial value: null, Boolean.FALSE, or the period, customStart and customEnd taken from periodSpec. It stores the result and then casts it to MutableState. The cast is the only part that is out of line. The value comes from the factory, so the local should carry the type that mutableStateOf produces. Here that is probably h2.y0_2. The name is unclear, but it is the type the other screens are moving to for the same pattern. If the factory's return type does not implement MutableState, the cast throws the first time the screen composes.

I could instead give every such value a loose Object type and cast at each use site. But that spreads casts around and hides the mistake. Keeping one typed local per remembered value, with the factory's real type, keeps the code readable and makes a mismatch show up in one place. I also change only the locals that come from this remember-or-create pattern. Other state objects, such as one that arrives already typed as MutableState2 elsewhere, need a separate look before I touch them.

The same change has to go into the announcement, custom field, duration, correction reason and skill screens, so they all agree. In each of them, and in both attendance blocks, I still need to check that the later getValue and setValue calls on these locals resolve on h2.y0_2. I also need to check that any lambda which captures them expects that type. Nothing else in these blocks changes: the group keys, the policies and the initial values stay as they are.

A test should compose the attendance screen and do three things. It should open and close the date range dialog. It should select an item. And it should switch to a custom period with a start and an end date. It should check that there is no ClassCastException, that the initial values come from periodSpec, and that the chosen values survive recomposition.